After a top-up completes in the payment web view, the user goes back to the payment screen that opened it, not straight to the card update. That screen should close too, so the card-read/update flow takes its place and the stale payment screen cannot be returned to.

Right now, when the top-up result comes in, PaymentFragment saves the top-up data, calls popBackStackImmediate() to close itself, and then tells MainActivity through onCardRead with the amount and the record's CAN. Popping only this fragment uncovers NfpPaymentFragment, the screen that started the payment. So the card update starts on top of a payment screen that no longer has a purpose. I want to pop that entry as well, using the name NfpPaymentFragment::class.java.canonicalName with POP_BACK_STACK_INCLUSIVE. That assumes the transaction was added to the back stack under that name, and I still need to check where it is pushed.

I grab parentFragmentManager before the first pop. Once this fragment is popped it is probably detached, and reading the property then could throw. If no entry has that name, the named pop should do nothing, which is fine. The NavigationHelper change, which replaces in the host's own container, fits the same flow. A test should pin down that after onCardRead neither fragment is on the back stack.